The card tests no longer match how the app behaves. Adding a new card only exercises the front photo, so nothing checks that a back-side photo taken from the new-card screen gets uploaded with the card. The barcode test also expects the shared widget dialog, but tapping the barcode on the vertical card view now opens that fragment's own nested large-barcode dialog, so the test looks for the wrong type. The tests should photograph both sides, require both photos to arrive on the server as card-image URLs, and find the dialog the card view really shows.

The new-card test scans a barcode and then calls `takeFrontPhoto`. That helper clicks `R.id.flCamera`, catches the started `ActivityMakePhoto` and plays the camera app writing its picture. After saving, the upload check's only photo assertion is that `faceSidePhoto` contains "/api/cardImages/". The back side is never photographed, so a broken back-photo path passes unnoticed. The barcode test clicks `llBarCode`, then casts the fragment tagged "LargeBarcodeDialog" in the child fragment manager to `com.midatia.widget.LargeBarcodeDialog`.

`FragmentViewCardVertical` is moving its click listener onto the unqualified `LargeBarcodeDialog`, which is probably its own nested class. It still registers it under the simple name "LargeBarcodeDialog". The widget's `create(cardData, byte[])` overload and its "bitmap" argument handling are going away. The tag stays the same but the runtime type changes, so the old cast would throw. The test should cast to `FragmentViewCardVertical.LargeBarcodeDialog`, and the widget import in the test becomes unused and can go.

For the back photo I won't copy the helper. I'll change `takeFrontPhoto` into `takePhoto(Activity, int side)`, which takes the view id to click. The rest of the flow does not depend on which side it is. The test then calls it twice, once with `R.id.flCamera` and once with `R.id.flCameraBack`. Each call builds its own `StartedForResult` right after its click, so the two photo requests should not mix. It's worth confirming that the capture reply writes a distinct file per side, so the two uploads can't end up pointing at one image.

The upload test should then also assert that `backSidePhoto` contains "/api/cardImages/", next to the existing `faceSidePhoto` check. For the dialog test, getting a non-null fragment of the nested type and dismissing it is enough. The other edits going in with this one are separate and these tests don't touch them: the category extras now pass the enum and not its ordinal, and `CashbackWM` now also removes the promo banner.